The statement list builder no longer compiles against the current shared models and helpers. Several things it uses have changed. TransactionsItems takes its transaction data under a different parameter name. The statement-period header is built from a format string. The header-item constructor has renamed its parameters, and the old "show total" flag now means "is current month". Day-month date formatting is now an extension on the date string. The builder needs to be brought in line with these APIs. The statement screen should build and render as before, with the period label, totals and per-day grouping unchanged.

Today the builder wraps transaction-group data in TransactionsItems using the named argument statementTransactionData = null. It gets the period label through resourcesHelper.getString, passing the start and statement day-month values as format arguments. It fills the header by position: showTotalTransactionLayout = false followed by four unnamed monthOverview amounts. For date labels it calls a free function, formatDayMonth(date). In the wider project these shapes have moved, as the renames nearby suggest (loading/success/error, fetchStatementDetails, formatAmount). So this file probably breaks on every one of these call sites.

The fix is mostly mechanical. The named argument becomes transactionsData. The label now comes from getFormattedString, which is presumably the helper meant to take format arguments. The two plain getString calls for today and yesterday take no arguments, so they stay as they are. For the header, I'm switching the four amounts from positional to named arguments: transactionsFees, balance, previousBalance and paymentCredit. Passing them by position leaves them open to a silent swap if the parameter order has changed, and named arguments rule that out. The flag becomes isCurrentMonth = false, which fits because a past statement period is never the current month. I'll still check that the meaning hasn't flipped relative to "show total layout". All date formatting moves to date.formatDayMonth(). The positional TransactionsItems(statementTransactionData, null) call in the per-day loop can stay positional.

A test should pin down that the period header shows the formatted label with both dates substituted. Each amount should land in its intended slot: new transactions as fees, statement balance as balance, previous balance, and payments as credit. Day headers should appear once per distinct date, with the same formatted text used on both the header and its items. Today and yesterday should still use their string resources.